When memory cleaning runs, the rocket animation is started from the background worker thread rather than the UI thread. Touching the view's drawable off the main thread can misbehave or crash. The animation should start reliably on the UI thread when cleaning begins.

Right now MemoryCleanTask.doInBackground measures memory, kills background processes, calls System.gc(), and then grabs the AnimationDrawable from mRocket and calls start() on it. All of that runs on the AsyncTask worker thread. Views and their drawables belong to the UI thread, so starting the animation there is a threading bug. The loop that follows only reads rocketAnimation.getNumberOfFrames() to wait about 40 ms per frame, so it just needs the field to be set before it runs.

The simplest fix that fits the existing AsyncTask structure is to override onPreExecute, which runs on the main thread before doInBackground, and move the drawable lookup and start() there. That also starts the animation before cleaning begins, not after. Posting to the UI thread from inside doInBackground would also work, but it is clumsier and would race with the frame loop. A check should confirm the animation starts and that rocketAnimation is non-null when the loop reads it.